The dashboard prompts test suite only covers the club-visit rating prompt. Two other things the dashboard shows a member are untested. One is the banner asking a member with an unverified e-mail to verify it, which should lead to the e-mail onboarding screen and actually send a verification mail. The other is the in-app review request that is meant to fire after repeated dashboard use. We want end-to-end coverage for both flows against the fake backend, so that a regression in either one fails the suite instead of going unnoticed.

The test class extends DashboardSteps and drives the app against a fake backend whose data is a Jackson tree. The existing rating test opens the dashboard, clicks through the rating activity, and waits until clubFeedback records a 5. I want two more scenarios written in the same style, using the same helpers: openDashboard, see, click, started, texts, tap and waitUntil.

For the e-mail banner, I set emailVerified to false on the first member in the backend's members array before the dashboard opens. The banner comes in with the dashboard's opening animation, about a second after the tabs. So I advance the main Robolectric looper by one second before asserting "Verify your email". Polling could work too, but a fixed idle matches how the animation is timed. Clicking banner_email_verification should start EmailOnboardingActivity. Its text should mention alex.member@club.test, which I assume is the seeded address for that member and still needs checking against the fixture. Pressing main_button should raise verificationEmailsSent to 1. The backend data is probably shared between tests, so I set emailVerified back to true at the end to avoid leaking state. That only happens if the test reaches its last line, and whether the fixture resets anyway still needs a look.

For the review prompt, I need a third dashboard tab, so I add a DashboardTab3 feature titled "Progress" to the features array. Tapping Progress, Home, Progress should bump the GYM_USAGE review count to 2, which I read through AppReviewPreferenceUtils. Then I relaunch through LaunchActivity, which should route to Dashboard3Activity. On that return the dashboard should request the Play review sheet. In a Robolectric run the real Play review API isn't reachable. I observe the request through ShadowLog, looking for a log message containing "requestInAppReview". That assumes the code logs that string, which I need to verify. Once the review is requested, the counter should be reset to 0. Afterwards I remove the added feature so later tests see the original tab set.

Edge cases worth noting are these. The assertion on the count of 2 pins down how many of the tab taps count. The way I read the tap sequence, the two Progress taps count and the Home tap does not. If the counting rule gives a number other than 2, this assertion is what will catch it. The waitUntil on the log guards against the request being asynchronous.

This needs new imports: the activities, the app review utilities, ShadowLog, shadowOf, Looper and Duration. No production code changes. The tests should pin down the banner's text and target, the mail actually being sent, the review counter's value, the review request on relaunch, and the counter resetting afterwards.